Several hand-written Parcelable models read nested shared types, such as BaseResourceResponse, ImageResponse and ResourceResponse, by referring to each type's `CREATOR` directly. That reference no longer works for these shared types, so the models stop building. TaxInvoiceOrderResponse is one of them. The nested values must still be restored in their current order, using the same parcel layout as today, so that saved state and intents keep round-tripping.

TaxInvoiceOrderResponse's parcel constructor reads its strings positionally. It rebuilds province, district, subdistrict and one more resource with `BaseResourceResponse.CREATOR.createFromParcel(parcel)`. The write side calls `writeToParcel` on each nested value inline, with no null marker and no class name, so each read must consume exactly those bytes at that position. The likely cause is that the shared types now get their parcel code generated by Parcelize. In that case `CREATOR` is synthesized and cannot be named from Kotlin source. That probably explains why the same edit applies to ImageResponse, ResourceResponse, CategoryResponse, QrPaymentResponse and ResourceAllLanguageResponse readers. Types like OrderPriceResponse keep `.CREATOR` because they still appear to define their own.

I could use `readParcelable` instead, but that expects a class-name prefix the writer never emits, which would break the layout. I could also hand-write `CREATOR` back into the shared types, but that defeats generating it. Fetching the creator through `parcelableCreator<T>()` keeps the byte layout unchanged. I also update the comment that names the creator. A test should write a fully populated TaxInvoiceOrderResponse into a Parcel, rewind it, read it back, and check equality. That confirms the four nested resources and the trailing string line up.